The Rx helper class ResourceRxKt calls operators through short, meaningless names such as i0, A, I, V and t0. That makes it hard to tell what each helper does, and hard to check against the RxJava API. The helpers should use the readable RxJava operator names and keep exactly the same behaviour.

Each helper in ResourceRxKt calls opaque short method names. observeOnMainThread calls i0 with the main-thread scheduler. mapOptionalToResource and mapToResource call A with a success mapper and then I, which turns any Throwable into a Resource.Error. wrapInResultWithLoading takes the mapToResource result, converts it with V and prepends a Resource.Loading with t0. From those arguments and the comments, the mapping is i0 to observeOn, A to map, I to onErrorReturn, V to toObservable and t0 to startWith. I'll make only these renames, not a restructuring, so the semantics stay identical: Loading is still emitted first, errors still become Resource.Error, and the Success mapping is still shared through mapToResource.

The same short names appear in callers such as TripMapStateMapper, SearchForTollNoticesUseCase and AccountCreationPresenter, so those get the same renames. One trap is that A means map on a Single here, while f0 means map on an Observable. I have to check the receiver type at each call site rather than rename by text. A test should pin down that wrapInResultWithLoading emits Loading then Success, or Loading then Error on failure, and that mapOptionalToResource maps an error to Resource.Error.